Several screens fetch skinned strings and drawables through a skin-library helper with a single-letter name. Its methods are also single letters. In the rank views, the friend rank views and the recommend-stories activity you see calls like `g.c(R.string.title_xxb)` and `g.b(R.drawable.bg_user_info_qing)`. Nobody reading them can tell whether a call returns text, returns an image, or sets a view. I want the skin lookups to go through readable, self-describing names, and every screen should keep showing exactly the same labels, titles, dividers and backgrounds as it does now.

In this rank view, every user-visible string it resolves itself (the empty-list texts passed by id to `showState` are not) and one drawable come from the skin helper class `g` in `solid.ren.skinlibrary.apply`. `g.c(id)` returns a string and feeds the rank type description, the period titles, the time scope labels, the sheet menu labels and the error message handed to `ErrorToaster.handleResult`. `g.b(id)` returns the list divider drawable. Nothing is functionally wrong, but the call sites say nothing about what they do. Elsewhere it gets worse: there is a third method, `g.a(view, id)`, and some callers reach a helper through the fully qualified `solid.ren.skinlibrary.b.g`. The name `g` is unclear, and it makes these views hard to review and hard to change safely.

Rather than wrap `g` separately in each screen, I route all callers through one class with descriptive static methods: `SkinFacade.getSkinString`, `SkinFacade.getSkinDrawable` and `SkinFacade.setTextViewText`. They correspond one-to-one to `c`, `b` and `a`. Because the mapping is mechanical, each call site keeps its argument and its surrounding logic. The switch in `applyRankType`, the custom-scope branch and the `setCustomHidden` calls keep their existing structure. Only the lookup expression changes. A local helper per view would duplicate code, and it would leave the other screens still using the cryptic calls.

The new methods must behave exactly as the old ones do, including which skin resource wins when a skin is active and what comes back when it is not. I need to check that the facade delegates to the same lookup rather than re-implementing it. I also need to decide whether `g` stays behind as a forwarder for code I am not touching now. That depends on how many other callers exist, so it still needs a look.

A few spots deserve care. The custom-range titles such as `title_xxb_enq_2s` are passed to `String.format` with the two custom dates, so the skinned string must still carry both placeholders. In `FriendRankView` and `FriendRankView2` the tab titles are resolved when the field initializer or constructor runs. The facade must therefore work as early as `g` did, before any view is inflated. The `showTimeScopeMenu` label array is built in a fixed order, and the selection handling probably relies on that order. The order must not shift, and the `getTimeScopeLabel` mapping from scope to string must stay aligned with it.

Beyond this view, the same substitution is needed in both friend rank views. There, `g.a` calls on the search and delete buttons and on the permission text become `setTextViewText`. It is also needed in `RecommendStroiesActivity`, which today uses the fully qualified `solid.ren.skinlibrary.b.g` form and needs a new import. Other screens probably use the helper too, so I search the whole project for `apply.g` and `skinlibrary.b.g` and convert every match. That leaves no mix of old and new style.

A test should pin down that each facade method returns the same result the old helper gives for the same id. That means a string for a plain label, a drawable for the divider id, and a text view whose text matches after `setTextViewText`, both with no skin loaded and with a skin applied. It is also worth asserting that a formatted custom-range title still contains both dates, and that the time scope menu labels come out in the same order as before.